The helper class mixes styles. Both `initSysBar` overloads check the platform level against a bare `19`, while their own `@TargetApi` annotation names `Build.VERSION_CODES.KITKAT`. `toSysBroser` keeps a throwaway local just to pass a parsed URI along. Tidy these spots so the KitKat gate reads as the named version it is and the browser helper is more direct. Behaviour should stay the same.

Both `initSysBar` methods guard the window-flag code with `android.os.Build.VERSION.SDK_INT >= 19`. The comment explains that `FLAG_TRANSLUCENT_STATUS` exists from API 19 onward, and the annotation on the two-argument overload already says `Build.VERSION_CODES.KITKAT`. The literal forces a reader to know that 19 means KitKat, and it can drift from the annotation. I'm switching both guards to `Build.VERSION_CODES.KITKAT`. `Build` is already referenced unqualified in the annotation, so the import is probably in place. I'm leaving the `android.os.` prefix on `SDK_INT` as it is to keep the edit small. The comparison stays `>=`, so devices at exactly API 19 still take the branch.

In `toSysBroser`, the `content_url` local is used only once. Passing `Uri.parse(url)` straight to `setData` removes it without changing the intent's action or data. None of this changes behaviour, so no new test logic is needed. It's still worth a quick check that the status-bar tint and padding still apply on a KitKat-or-newer device.